ForecastBuilder's blending looks up the place's model settings on ModelData: the consensus method and each variable's base and level weights. ModelData has no members, so those look-ups have nothing to read. It should expose them with neutral defaults, so every model keeps an equal weight.

Today ModelData is an empty class. ForecastScreen and ForecastBuilder pass it around but read nothing from it. ForecastBuilder now needs three things from it. First, a consensus method for the blend. Second, base weights per WeatherCategory, which the builder overlays on equal weights. Third, level weights per variable, day offset and an enabled flag, which are empty when off. The Java classes that carry them, BlendInput and BlendWeights, take a ForecastMode and raw Maps. So I expose consensus as a @JvmField, letting Java read it as a plain field, and give both weight look-ups an untyped Map<Any?, Any?> return.

The real values are not known yet. I default consensus to ForecastMode.DEFAULT and have both look-ups return empty maps. An empty base map leaves the equal weights untouched, and an empty level map matches the "off" case, whatever daysAhead or enabled is. The parameters go unused for now, so they need a suppression. buildForecastSeries probably takes ModelData too, which still needs a look. A test should pin that consensus is DEFAULT, that both maps are empty for any input, and that a blend built from them weights every model equally.